The Robolectric UI tests each keep their own copies of the same small helpers: finding the fragment in the content area, finding the navigation drawer, waiting for the drawer to finish sliding, and reading the page the Quran reader is showing. The copies in ShellJobsTest, IndexJobsTest and KhatmahSteps have already started to differ slightly. Each helper should exist once and be shared by every test class, including the khatmah details tests. The tests should keep checking exactly what they check today.

Right now KhatmahDetailsTest gets the reader's page through KhatmahSteps.readerPage. It gets the content fragment through KhatmahSteps.content, and the content view through KhatmahSteps.contentView, which is just content(home).getView(). ShellJobsTest and IndexJobsTest each have their own content method doing the same findFragmentById lookup on R.id.content_fragment. ShellJobsTest and KhatmahSteps each build a Canvas and draw the decor view inside idleUntil so the drawer slides shut. Every copy does the same thing. That is the reason to pull them together.

I am putting the generic screen plumbing in AppDriver, because every test already uses it for launch, tap, idle and layout. That covers content lookup, drawer lookup and drawer settling. KhatmahSteps then calls AppDriver.drawer and AppDriver.drawerSettles(home, false) after launch, and AppDriver.content everywhere else. I am dropping contentView instead of moving it. It is a one-line wrapper, and callers can write AppDriver.content(home).getView(). For the reader page, I keep one copy on IndexJobsTest and remove the one in KhatmahSteps. I still need to check that IndexJobsTest.readerPage is reachable from this test's package and reads the page the same way. In KhatmahDetailsTest the changes are call-site swaps only: readerPage in both tests, the quran_pager lookup, and the final idleUntil that waits for a PagerFragment on the next wird's first page.

One edge case is the idleUntil lambda. It calls content(home) twice, and the fragment can change between the instanceof check and the cast. That was equally true before, so the behaviour does not change. The test should keep pinning down the same things. Tapping a wird opens the reader on its first page. Paging onto the last page of the first wird shows wird_done_message. Confirming it advances slot 3 to the next wird and opens it on its first page.